The WUS use case asks the dependency container for the WusApi contract, but nothing provides it, so resolving that use case fails. The contract needs a binding, and it must be the same object that already serves WusRepository, so that this phone's WUS state is kept in only one place.

In DataModule, WusRepository is registered as a single built by ApiModule.createContentRepository over the RemoteGateway content-provider data source. WusBroadcastApi is registered as a single too. WusApi has no binding, so the use case that asks for it cannot be resolved. WusRepositoryImpl now implements WusApi as well as WusRepository. It also makes the ecommerce WUS calls and holds the phone's WUS state. One option is to register WusApi with its own constructor call, but that would create a second instance whose state drifts from the WusRepository single. Instead I resolve WusRepository in the WusApi definition and cast the result to WusApi, so both types share one object.

The cast only works while createContentRepository returns WusRepositoryImpl, which is probably true, but I still need to check it. The import for app.remote.WusApi also has to be added. A test should resolve both WusApi and WusRepository from the module and assert that they are the same instance.